The map helper misbehaves in several ways. The polygon outline can come out with the wrong stroke width. The points can be added to the polygon twice when it is first drawn. Tapping a marker while the marker list is empty crashes. Map references also stay alive after destroy. Drawing should be correct and these paths should not crash or leak.

The setup method computes strokeWidth with DensityUtil.dip2px only after it calls initPolygonOptions. initPolygonOptions probably reads strokeWidth, so the first options get the default value instead of the 1dp width; I need to check that. The fix is to compute the width first and then build the options. In the polygon drawing path, when polygonOptions is null I call initPolygonOptions and then unconditionally addAll(points). If initPolygonOptions already fills in the current points, which is likely, the first polygon gets each point twice. So addAll should run only in the branch where the options already existed. In the marker click listener, markers.get(0) throws when the list is empty, so I guard it with an isEmpty check before comparing against the first marker.

After mapView.onDestroy() the helper still holds mapView and aMap. I null both so the destroyed view and map are not kept alive. Any later call that dereferences them would now hit a null, so callers after destroy still need a look. Tests should check that the stroke width is applied to the first polygon, that a first draw has no duplicated vertices, and that a marker click with no markers does not throw.